In the favorites fragment, the periodic recommend-refresh task keeps firing after the fragment's view is destroyed, and the data-change observer is removed too early. When the view is recreated, for example on the back stack, the fragment misses notifications. The refresh should stop with the view, and the fragment should stay registered for changes for its whole life.

Right now onDestroyView unregisters the fragment from DataChangeNotification. Since the fragment instance can outlive its view, any change notification arriving between view teardown and a later initView is lost. Meanwhile getRecommendTask reschedules itself through taskManager.postDelayed with REFRESH_TIME. Only setUserVisibleHint(false) stops it, so after onDestroyView the handler can keep calling getRecommendData against a view that is gone. mRootView is nulled at that point.

I'll move observer removal into onDestroy, calling super first, so registration spans the fragment's lifetime. In onDestroyView I'll call taskManager.removeCallbacksAndMessages(null) behind a null check, because taskManager may never have been created. I'll also update the comment next to postDelayed so it names onDestroyView as a second place that clears the handler. I still need to check where the observer is registered. If registration happens in view setup, it may now run twice on view recreation. A test should confirm that no recommend callback runs after onDestroyView, and that notifications still reach the fragment after its view is recreated.